The typing assist claims a long list of C, C++, CUDA and module extensions, such as .c, .cu, .ixx and .tcc. Many of these are not files plugin.xml gives the C++ file type. The set should match exactly the C++ extensions plugin.xml registers, so the assist serves only files that really are C++ sources or headers.

Today `supportedExtension` is a hand-written set that mixes several kinds of files: plain C ("c"), CUDA ("cu", "cuh"), module units ("cppm", "ixx"), rarer suffixes ("cp", "hp", "h++", "tcc") and the common C++ ones. The doc comment says it covers "C and C++ sources and headers". That is broader than what plugin.xml assigns to the C++ file type, so the assist's idea of its files and the file type registration can disagree.

I'll shrink the set to the extensions plugin.xml gives the C++ file type: cpp, cc, cxx, c++, h, hh, hpp, hxx, inl, ipp, tpp. I'll also reword the comment to say it follows plugin.xml. I still need to check plugin.xml itself to confirm this list, and to see whether anything relied on .c or .cu being served. A test should pin down that a.cpp, which the shared typing test base opens, still gets the assist, and that a dropped extension such as .c does not.